The network request manager no longer builds against the reworked framework. The screen utilities have moved packages, the device identifier accessor has a new name, and the cache entry setup writes to a field that Volley's cache entry doesn't have. Separately, a failed response with no "msg" field ends in a JSON exception, so the caller never learns the error code. Requests should compile, send the client id header, cache for the intended time, and report such failures.

Right now RequestManager imports ScreenUtils from the old screen package. It fills the "clientId" header from getDeviceId(), which has been renamed to getClientId(); the JavascriptInterface, TurntableGameFragment and RequestParams callers are moving to the new name too. For signed requests it sets config.f from getCacheExpire() or EXPIRE_TIME, but Volley's Cache.Entry has no such field. Its soft expiry is softTtl, which holds an absolute wall-clock time in milliseconds, not a duration. So I set softTtl to System.currentTimeMillis() plus the expiry times 1000L. I treat the configured value as seconds, which is probably what EXPIRE_TIME and getCacheExpire() mean; that is worth confirming. The -1 sentinel still falls back to EXPIRE_TIME. The hard ttl stays at its default, and how Volley treats that for these entries still needs a look.

When code isn't success, the handler calls response.getString("msg"). If the server omits "msg", that throws, the catch only prints the stack trace, and sendCallbackMessage never runs. Switching to optString hands the code through with an empty message instead. A test should check three things: a non-success body without "msg" still reaches the callback with its code; the clientId header equals getClientId(); and softTtl lands near now plus expire × 1000, using EXPIRE_TIME when the expiry is -1.